After the first stream-timeout error (code 506) in a session, every later 506 is silently dropped, even after new configs, successful connects, or other errors. The play count is skipped too. Only a 506 that directly repeats a 506 should be suppressed, so real later timeouts get reported.

Today lastErrorCode is written only inside the 506 branch of the error handling in ImpStreamTrackKt. Nothing ever clears it. Once one 506 has been reported, each later 506 matches and returns early, and that early return also skips TrackUtil.logCameraPlayCount. So one timeout at the start of a session hides all later ones. I want lastErrorCode to mean "the previous outcome". I reset it to 0 in setP2PConfig and in onSuccess, and I record resultCode after the when block, just before the play count is logged. That way any other error between two 506s breaks the repeat. I keep the dedup check as it is, rather than dropping it, because back-to-back 506s are probably a burst from one timeout. I also update the comment on the 506 branch.

One edge case: onSuccess clears the value before its null-config return, so a success still resets it even with no config. A test should check that 506, 506 reports once. It should also check that 506, success, 506 reports twice, and 506, another code, 506 reports twice. A new config should reset the state as well. Whether other error branches return early before the new assignment, which would leave them unrecorded, still needs a look.